In two failure paths of SmartService, the caller's message callback never hears back. This happens when parsing the Youku result JSON fails and when the async request's onFailure fires. Callers can hang waiting forever. Both paths should report an error through the callback, carrying useful context where possible.

Right now the catch for org.json.JSONException around the Youku result handling only raises an alarm through AlarmUtils.alarm with code "3101". The caller's message gets nothing. The onFailure override in the request callback is empty, so a failed request leaves the caller waiting with no response. The fix is to call message.error in both places, so every path ends the callback. In the JSON catch I pass finalResultJsonObj, the object already in scope, and keep the existing alarm.

For onFailure, the payload is a fresh JSONObject carrying eventId, pageName and errorMessage as "errorMsg". Only errorMessage is forwarded; errorCode is left out. Because put can itself throw JSONException, I catch that and fall back to an empty JSONObject, so the callback still fires. That fallback only covers JSONException; any other exception thrown there would skip it. Tests should check that message.error is called exactly once on request failure, with those fields, and once on a parse exception.